The debug logging for plain and public messages treats the message payload differently from the private-message handling, which reads the same field as text. The log lines for these two message types should show the payload as that same string, so all three branches agree.

In the callback's message switch, the MSG_TYPE_PRIVATE branch reads m.getValue(1) with a String cast before Base64-decoding it. The MSG_TYPE_MSG and MSG_TYPE_PUBLIC branches log m.getInt(0) followed by the uncast m.getValue(1). Depending on what getValue's declared return type is (probably Object or a generic), the concatenation either goes through plain toString or leaves the element's expected type implicit. That makes these log lines inconsistent with the private branch, which plainly expects text in slot 1.

I'll cast to String in both log calls, matching the private branch, instead of adding a helper or a String.valueOf wrapper. The branch logic after the log, including the getPioId comparison in the public case, stays untouched. One edge case: if slot 1 ever holds something other than a String, the cast now throws ClassCastException inside a debug log, where before it would just print. Whether senders always put a String there still needs a look. A test should feed string payloads for both message types and confirm the handling continues as before.